In the drag grid observer's onChanged, the count of cells left out of the drop-target loop sits in a variable named just `j`. This makes the per-attachment-type exclusion rules harder to follow. I'd like that variable to have a name that says what it holds, and the behaviour must not change.

Right now onChanged switches on the attachment view type from DragController.getAttachmentViewType. For GOODS_REGISTER_PHOTO it sets `j` to 2 and offset to 1. For STORY_REGISTER_PHOTO it sets `j` to 1 and offset to 0. For every other type both are 0. The loop then runs while i is less than getGrandChildCount() minus `j`, and it reads the cell at i plus offset. So `j` is the number of grand children that are not drop targets. The comments already say this, but the name `j` looks like a second loop index sitting next to `i`, and it tells the reader nothing.

I'm renaming it to excludedCount. I'm leaving `i` alone because it really is the loop index. Nothing else in the method needs to change: every value, the loop bound and the offset arithmetic stay exactly as they are, and `j` is local so no other code can depend on it. The cases to keep in mind are the 2-and-1 split for goods photos and the exclude-last-only rule for story photos. A test could check that for six grand children under GOODS_REGISTER_PHOTO, targets 0..3 land on cells 1..4, just as the existing comment describes.